In the pending orders list, rows sometimes show another order's package name, price, service time, order number, time or status. This happens when an order lacks those fields and its row reuses a view. Each row should show only its own order's data, with missing fields left blank.

In onBindViewHolder each TextView gets new text only when the matching field on the order is non-empty. The same holds for the package fields, which are set only when getPackageX() is non-null. RecyclerView recycles holders, so a recycled row keeps the text left on it by the last order bound there. The comment even says that without a package the name, price and service time views keep their current text. That is where the stale values come from. I could add an else branch to every conditional. A simpler fix is to clear all six views (order_number_tv, order_time_tv, order_state_tv, package_name_tv, package_price_tv, serve_time_tv) at the start of binding and keep the conditionals as they are. Then no path, including a null package, can leave old text behind.

I also update the comment to say these views stay empty. A test should bind a full order, then rebind the same holder with an order that has a null package and empty fields, and check that every one of those views is blank.